Every caller of the synchronous request helper receives the response untyped. That forces casts like (String) and (CharSequence) on response.result throughout the profile API and the other HTTP clients. The casts are noisy, hide the real type, and would only fail at runtime if the payload type ever drifted. The string-request call sites should get the string result directly, checked by the compiler, with behaviour unchanged.

In the profile API, fetching a profile and updating one each declare a raw Response from RequestManager.executeSync on a BaseUrlStringRequest. Because the type is raw, result comes back as Object. The fetch path casts it to CharSequence for TextUtils.isEmpty and to String for the JSONObject constructor. The update path casts it to String before ResponseHeaders.parseHeaderInfo. The payload of a string request is already a string, so I will declare the local as Response<String>, and the casts can simply go. I am not changing executeSync or the Response class here. Whether executeSync's signature already infers the type argument, or leaves this as an unchecked conversion, still needs a look.

The same raw-type pattern repeats in the chat room manager, the upload token client, the user and account APIs, and the chat room service. I'll update those together so the codebase is consistent. Some sites, such as the DELETE in the upload token client, never read result, but typing them is harmless. Null handling stays as it is: isEmpty and the explicit null check before parseHeaderInfo are kept. Since behaviour should be identical, the main check is that everything compiles without the casts. Existing tests for profile fetch and caching, and for header parsing on update, should still pass.